The StockTransaction proxy refers to the Realm row type by an unclear single-letter name, `io.realm.internal.q`, instead of the `io.realm.internal.Row` type. The proxy should take and import `Row` so that it builds against that internal API and is readable.

Right now the proxy imports `io.realm.internal.q`, and `newProxyInstance(BaseRealm realm, q row)` takes its row argument as that type. It is unclear what `q` is meant to be, but the parameter is clearly a row handle, so it should be typed as `io.realm.internal.Row`. Java has no type aliases, so I can't keep `q` as an alternate name. The import has to move to `Row` and the parameter type has to change with it. The body of the method stays the same: it still reads the object context from `BaseRealm.j` and fills that context before building the proxy.

Every caller of `newProxyInstance` in this class now has to pass a `Row`. I still need to check those call sites, and any other proxies that refer to `q` in the same way. `BaseRealm.j` is also an unclear name, but I am leaving it alone here. A test should confirm that the class compiles, and that reading a StockTransaction from a realm returns a proxy whose state is bound to the correct row.